The generated protobuf message classes, including PBFieldDetail and the other field-related request and response types, call ByteString members named `b` and `h()`. Those names are unclear, and they do not match the public ByteString API that Wire messages rely on. Each class should use the standard empty-ByteString constant and the standard length accessor, so the code is readable and stays in step with the library.

Today the PBFieldDetail convenience constructor, the one without unknown fields, passes `ByteString.b` to the full constructor. Its encodedSize adds `value.unknownFields().h()` to the per-tag sizes. The intent is plain from context. The constructor comment says it is for callers that do not pass unknown fields, so `b` must be the empty byte string. `h()` is added to a byte count, so it must be the length of the unknown-field bytes. The standard public names for these are `ByteString.EMPTY` and `size()`. I'll use those rather than keep the opaque aliases or add local helpers, because Wire's generated code is expected to use that API.

The same pattern appears in PBFieldBookManageByDateReq, PBManagerReq, PBFieldCustomer, PBFieldUserFollowReq and the other message classes. All of them need the same two substitutions, and other generated messages probably do too, so I should search the project for any remaining `ByteString.b` or `.h()` uses. A test should build each message with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the actual encoded byte length, both with and without unknown fields.